The configuration panel never shows the regularization power setting. The label and combo box for it are built and given grid positions on row 6, but they do not appear on screen. Users need to see this field and edit it when configuring segmentation.

In CfgPane's constructor, lblRegPower and comboBoxRegPower are created and each gets its own GridBagConstraints: gridx 0 and 1 on gridy 6, with the insets and horizontal fill. Nothing ever adds either component to the panel, though, so GridBagLayout has nothing to lay out in that row. The key listener (IntOnlyKeyAdapter) and the combo box's model are set up on a component that is not in the hierarchy. The fix is to call add(component, constraints) for each one, right after its constraints are filled in. That matches how the other rows in this constructor are probably built.

I do not need to move anything else or change row numbers, because row 6 is already reserved. Any code that reads the combo box's value should probably work as it did before, but I will check it. A test should confirm that both components are children of CfgPane and sit at gridx 0 and 1 of row 6. It should also confirm that typing non-digits into the editor is still blocked.